LoadingBinding extends an opaquely named base class, n0.g_2. Its inflate helper calls a cryptic static n0.g_2.h, passes null for the binding component, and keeps an unused mapper local. Other binding classes in the package are moving onto the standard androidx ViewDataBinding. This one should do the same, so it stays readable, consistent with its siblings and able to be included by them.

LoadingBinding currently extends n0.g_2, and what that base stands for is unclear. Its inflate(inflater, container) reads n0.e_2.a into a DataBinderMapperImpl local that nothing uses. It then calls n0.g_2.h with R.layout.layout_loading, attachToParent false, and a null component. Sibling classes such as SearchBaseBinding, EditorBaseBinding and SwipeListBinding now extend ViewDataBinding. ListWithLoadingBinding keeps a LoadingBinding footer and calls executeBindingsOn and hasPendingBindings on it, so LoadingBinding has to be a real ViewDataBinding too.

I'll change the base class to ViewDataBinding. In inflate I'll drop the mapper local and route through ViewDataBinding.inflateInternal, still with attachToParent false. For the component I'll take DataBindingUtil.getDefaultComponent() instead of passing null, because that is what the generated-style helpers normally do. I need to import ViewDataBinding and DataBindingUtil, and drop the DataBinderMapperImpl import. The constructor body is unchanged here and still needs to match ViewDataBinding's constructor signature. Any caller relying on the old h or g_2 API probably needs a look. A test should inflate the layout and confirm it returns a LoadingBinding whose progressBar is set and whose root is not attached to the container.